The product image preview screen is out of step with the shop manager, dialog and image-loading APIs that the rest of the app now uses. File deletion and upload still go through the settings helper, and the permission prompt and save dialogs use the old builder and show calls. Image and video-cover loading also use the old loader entry points. The screen should delete, upload, prompt and load media the same way it does today, through the current APIs, so that it builds and behaves like the other screens.

Today the preview activity reaches into `DIProvider.getShopManager().getSettingsHelper()` in two places. One is `deleteImage` on the path of the current media item when the user confirms a delete. The other is `uploadFiles("product_img_origin", ...)` after an edited image comes back from cropping. The shop manager now exposes file work through `getFileUploadManager()`, which `PhotoPresenter` also uses, so both calls belong there. I'm mapping the delete to `removeFilesAsync` with the same path argument. The upload becomes `uploadFiles2` with the same directory key, file list and `Callback<List<String>>`, so the `onSuccess` handling that sets `imageEdited` can stay as it is.

The dialogs need the same treatment. The storage permission prompt builds a `ChooseDialog` with `title`, `content`, `confirmListener` and `cancelListener`. The builder's setters now carry a `set` prefix, and the cancel one is `setOnCancelListener`. The chain still ends in `showDialog()` on the builder. The two save dialogs, `saveImageDialog` and `saveVideoDialog`, are dialog instances rather than builders, and they are shown with `show()`. I'll keep that distinction and not force one call style on both. The lambdas are unchanged: confirm goes to `saveBitmap(bitmap, dialog)` and cancel goes to `doNothing(dialog)`.

For images, the large-photo branch in the pager calls `ImageLoadManager.loadImage("product_img", path, photoView, R.mipmap.goodslogo, false)`. I'm moving it to `loadWithPlaceholderAndFade` with exactly the same arguments, so the tag, placeholder and trailing flag stay as they are. The video page loads its cover through `loadVideoCover("product_video", path, cover)`, and that becomes `loadGoodsLogo` with the same three arguments. That mapping needs a careful look: the name suggests a product-logo loader, and the path here points at a video. I need to confirm that `loadGoodsLogo` can still produce a frame from a video URL and isn't limited to image decoding. If it can't, the cover would fall back to its placeholder.

I'm keeping the control flow untouched. The delete still guards on `mediaList != null && currentIndex < countMedia()` before removing the item. It still sets `pendingRefresh` first and calls `onBackPressed()` when the list empties. Another open question is whether `removeFilesAsync` also removes the file remotely the way `deleteImage` did, or only handles the upload manager's side. I should check that before relying on it.

A test should pin down a few behaviours. Confirming delete on the current item calls the file upload manager's remove with that item's path and shrinks the list. When the last item is deleted, the screen closes. A crop result with a valid path uploads under `product_img_origin` and marks the image edited. Without storage permission, the rationale dialog appears, and confirming it reaches `saveBitmap`. A video page shows a cover, not a blank placeholder. A compile pass across the module also matters, since neighbouring screens are moving to the same renamed calls.